ListBinding2 and the other shared abstract list bindings in app.databinding hold a RecyclerView and an included child binding, but offer no way to inflate their layout. Callers must inflate manually and cast. Each binding should inflate its own layout directly, as generated bindings do.

Right now ListBinding2 has only a protected constructor that takes the binding component, root view, the included item and the RecyclerView, then passes 1 to the ViewDataBinding super constructor. Nothing on the class produces an instance from a LayoutInflater, so any fragment that wants one probably goes through DataBindingUtil or View inflation and casts. I'll add a static factory that takes inflater, parent and attachToRoot and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), following the standard generated pattern. The layout I tie to ListBinding2 is R.layout.bill_fragment, which means importing com.norsarel.app.R along with LayoutInflater, ViewGroup and DataBindingUtil.

The same factory goes on the sibling bindings, each with its own layout: ListBinding, RenovationBinding, ButtonListBinding and the others. I still need to check that the generated implementation for bill_fragment really extends ListBinding2, or the unchecked return from inflateInternal fails with a ClassCastException at runtime. A test should inflate with a null parent and attachToRoot false, then assert the result is a ListBinding2 with a non-null recyclerView.